In the resource centre, the grid screens for video, hot images and animation show nothing and do nothing when tapped. This affects both a type's grid of resources and the collection of that type. The grid has nothing feeding it, and item clicks are swallowed. Users should see their collected items in the grid. Tapping a hot image should open the file browser for that resource, and tapping a video or animation should open the video player.

Right now GridMediaCollectActivity builds a CollectViewModel from the "key1" type and sets it, but never attaches an adapter to mGridView. Its onItemClickListener is an empty body, documented as receiving clicks and doing nothing. In CollectViewModel's response handler, the video, hot_image and hot_anim branch is empty, and only the audio branch fills mAudioResouresListAdapter. So grid collections never show data. The grid fragment, MediaResouresGridFragment, has the same gap: its view model discards the list.

The grid cells can reuse the audio rows, so I'll create an AudioResouresListAdapter in the activity. I'll bind it to mGridView and hand it to viewModel.mAudioResouresListAdapter, the field CollectViewModel already fills. That field is public and the audio path already uses it, so this is simpler than a new grid adapter or a callback.

CollectViewModel's condition has to fold the grid types into the audio branch. On click I look up the item by position. If getMediaType() equals MediaResourseEnum.hot_image's type, I start FileBrowseActivity with the item's id and that type; otherwise I start VideoMediaPlayerActivity with the id. The fragment gets the same wiring, plus its search finish. A test should open the video tab, click the single grid item and expect VideoMediaPlayerActivity with "key1" set to "r-5". It should then open the collection and check that its grid holds one item that opens the player too.